The tag-scanning loop in BlankPanel.parseTags is hard to read. Its variable names (attr, didx) say nothing about what they hold, and it looks for the closing parenthesis with the raw number 41 in one place but with ')' elsewhere. It should read clearly and consistently, like the other panels' tag parsers, while behaving exactly as it does now.

parseTags starts scanning at position 8 and loops while the index is positive and below TextMarkup.headerEnd. A "(t:" tag is parsed as an integer into a local, and a "(name:" tag's text is pulled out. The index then moves just past the next ')'. If no ')' follows, indexOf returns -1, the index becomes 0 and the loop stops. The integer 41 in indexOf is just ')', so writing the char literal instead changes nothing, because indexOf(int) receives the same code point. I'm renaming didx to pos and attr to tValue, and updating the comment that mentions didx, so it matches the tagStart/')' style used in ActionPanel.parseLayout.

I'm keeping this a pure rename. tValue and nameValue are still assigned and never read, and a non-numeric "(t:" value still throws NumberFormatException, as the comment states. A test only needs to pin down that behavior: a header with (t:5)(name:x) parses, a header missing its ')' ends the scan, and a bad "(t:" value still throws.